The text question's view model does not build against the current question contracts. It still uses callback types from an oddly named `unnamed` package. It also calls settings, answer and binding-data accessors under names the model classes no longer expose.

On top of that, whatever the user types into the main text answer or a follow-up never reaches the view model, so the submitted answer and its follow-ups come out empty. I want this question to compile against the real interfaces with plain Kotlin callbacks, and I want typed text kept and submitted.

Right now TextQuestionViewModel keeps its state, error and follow-up listeners as `SurveyPageCallback2` and `DispatchAction`, and takes a `DispatchedFunction` in setStateListener. All three are imported from a package called `unnamed`, and it is unclear what that package is meant to be. The class overrides `pointId` as a val, overrides `isSubmitIntercepted()` as a function, and keeps its coroutine scope private. It fills SurveyAnswer through setAnswerText, setContentText and setFollowUps. getBindingData reads `settings.isRequired()` and `settings.getImage()` and passes `headerBindingData`, `hintText` and `followUpQuestionLimit`. The sibling single-choice, multiple-choice and NPS view models carry the same kind of mismatch and are moving to the same shapes, so they need the same treatment.

The contracts this class implements are QuestionViewModel, DisposableQuestion and SubmitInterceptingQuestion. They now speak in `(() -> Unit)?` listeners, a `getPointId()` function, an `isSubmitIntercepted` property and, probably, an abstract `coroutineScope`. My plan is to change each signature to match rather than keep adapters to the old callback types. Adapters would preserve a dependency on types nothing else should use. `setSubmitListener` takes a non-null function, which I expect is what the interface declares; I still need to check that.

SurveyAnswer exposes plain Kotlin properties, so `answerText`, `content` and `followUps` become assignments. The binding data fields are `questionHeaderBindingData`, `textPlaceholder` and `followUpLimit`. The header builder takes `isAnswerRequired`. Required-ness comes from `settings.answerRequired`. I see no image accessor on these settings to switch to, so I pass `image = null`. That does mean a text question's header will not get an image from its settings. Whether any text point ever carried one still needs a look.

Keeping the public `answers` property alongside the overridden getAnswers() creates a naming clash I have to handle. The `answers` property, a list of AnswerItemState, would get a JVM getter named getAnswers(). That collides with the overridden getAnswers() that returns SurveyAnswer objects. Annotating the getter with `@get:JvmName("getAnswerItems")` resolves it without renaming the Kotlin property that the view probably reads.

The missing piece is a way for the view to push typed text in. I add a method that takes an index and the text. An index outside `answers.indices` is ignored rather than thrown on, because a stale view callback could arrive after the list changed. Otherwise the method replaces only that item with `copy(input = text)`, so the attached follow-up question stays intact, and then notifies the state listener. Rebuilding the list instead of mutating it keeps it a read-only snapshot, which fits how follow-ups are appended.

Tests should pin down several things. Updating index 0 changes only the main answer. Updating a follow-up index leaves its question untouched. An out-of-range index changes nothing and fires no listener. An in-range update invokes the listener once. getAnswers returns the first input as both answerText and content, with the later inputs as follow-ups. getPointId returns surveyPoint.id. getBindingData carries texts.commentHint as the placeholder, the configured follow-up limit, and the required flag from answerRequired.